When a tab item is animated into view, it scales back to full size, but its vertical starting scale is wrong. It starts from the horizontal ratio, not its own, so tabs with a different aspect ratio stretch or squash on the way in. Both axes should start from their own ratios so the tab grows smoothly from its real starting shape.

In TabAnimatorHelper the view's pivot is set to its centre. Two PropertyValuesHolders are then built, one for scaleX and one for scaleY, and run together on a 300 ms ObjectAnimator. Its start delay is 250 when showItem is set and 0 otherwise. The scaleX holder correctly goes from scaleXRatio to 1.0f. The scaleY holder also starts from scaleXRatio, which is a copy-paste slip. The computed scaleYRatio goes unused for this animation. So whenever the two ratios differ, the view starts with the wrong height and visibly distorts as it grows.

The fix is to start scaleY from scaleYRatio. The duration, delay and pivot stay as they are, since nothing else about the motion is wrong. When the ratios are equal the result looks the same as today. I should check how scaleYRatio is computed, probably from a height divided by a target height, so the ratio is correct for every caller. A test should check that the animator's scaleY holder starts at scaleYRatio and scaleX at scaleXRatio.